In the "me" settings tab, tapping the leave-message row does nothing, so users cannot send feedback that way. Also, after granting storage permission to start a conversation, the conversation probably does not open until tapped again. Both should work on first try.

Right now conversationWrapper checks WRITE_EXTERNAL_STORAGE and, if it is missing, asks for it with ActivityCompat.requestPermissions on the host activity. That routes the result to MainActivity rather than to MeFragment. MainActivity is a plain AppCompatActivity that swaps tabs through the support FragmentManager, so any result handler in MeFragment probably never sees WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and conversation() never runs after a grant. Calling the fragment's own requestPermissions sends the result back to the fragment. This keeps the handling inside MeFragment and avoids adding forwarding code to MainActivity. The request happens from a click, so the fragment is attached at that point. I still need to check that the fragment's result handler calls conversation() on a grant and does nothing on a denial.

The leave-message row is in the layout but has no listener. The other rows go through the shared onClick switch. For this one I use byView(R.id.me_leave_message_layout) with a method reference to a leaveMessageForm(View) handler, which keeps it out of that switch. byView relies on getView(), which is non-null here because initView runs from onViewCreated. Tests should check two things: granting the permission opens the conversation without a second tap, and tapping the row opens the form.